The grape browser, the explore filters and the search show no grapes, because nothing downloads the grape list and the local database starts with an empty GRAPE table. Opening the grapes browser from the taste profile gives an empty list. The app's grapes should be present from the moment the database is created, with the same ids the backend uses, so these screens work offline and match server data.

When the database is created, the helper already seeds WINE_TYPE from the fixed WineType enum, because the wine lists' type filters read those names locally. Grapes are read locally the same way, by the grape browser, the explore filters and the search. Nothing ever fills the GRAPE table, so those readers find nothing. The grape set is too large for an enum. It also has to carry the backend's ids so it agrees with downloaded wines that reference them. So I'll ship it as a raw resource, res/raw/grapes.csv, with one "id,name" line per grape. I'll read it with context.getResources().openRawResource(R.raw.grapes) through a UTF-8 BufferedReader, right after the wine types.

Each line is split on the first comma only, with limit 2, so a grape name that contains a comma stays whole. The id goes through Long.parseLong. Every row is inserted with HAS_DETAILED_INFO 0, since detailed info comes from elsewhere. The values are bound as parameters, not concatenated, so quotes in names are fine. An IOException here means the APK itself is broken, so I rethrow it as IllegalStateException instead of leaving a half-seeded database. The file needs no header and no trailing blank line, because either would break the parse. The helper needs the R import from soltator.web.app. The discover test should open the grape browser from the taste profile and see "Merlot" listed. While I'm there, I'll also cover the region browser showing "France".